The plugin has no way to identify the device. The list of ID sources is empty, so any lookup that tries each source in turn finds nothing. The plugin needs a device ID that stays the same across process restarts. It should prefer the IMEI when phone-state permission is granted, then fall back to ANDROID_ID, and as a last resort use an ID it generates once and keeps.

Right now `p()` returns an empty array of `b`, so whatever walks those sources, probably `a.a(context, ...)`, which caches into `cachedId`, has nothing to try. Each source implements `c(Context)` and can throw `com.pribetra.plugin.b.a` to say "not available, try the next one". I'll fill the array with three anonymous subclasses in priority order. The first calls `a.checkPermission` for READ_PHONE_STATE and reads `TelephonyManager.getDeviceId()`. It turns a SecurityException into `b.a`, so a denied permission falls through instead of crashing. The second reads `Settings.Secure.ANDROID_ID`. Both pass their result through a shared `check` helper that throws `b.a` on null or empty, because an empty ANDROID_ID or device ID is just as useless as a missing one. The last source never throws. It reads a UUID from a private SharedPreferences file and, if there isn't one, generates it and commits it synchronously. That way a second process start sees the same value. I prefer storing the UUID over generating a new one each time, because the point is stability.

A test should deny the permission and blank ANDROID_ID, then check that the ID is non-null and unchanged after clearing `cachedId`. It should then set ANDROID_ID and expect that value, and finally grant the permission with a device ID set and expect the IMEI. That pins down the order of the sources.